The network setup still reads its URLs, headers, credentials and error info from the old per-country API settings. Country configuration now keeps server connection details in one place, and the Bulgarian build takes its host from the "host" app setting so a run can target another server. Until the network layer reads from that same place, the base, OAuth and v1 URLs, the header and auth handling, the HTTP client and the error info can disagree with the configured host. They can also simply fail to build. All of them should follow the one configured connection.

Right now every provider here that reads the country config reaches into `countryConfig.apiConfig`. BASE_URL reads its `baseUrl`. The OAuth and API v1 URLs feed its `apiHost` through `ApiUrlBuilder` with "api/open/oauth/" and "api/v1/". The headers interceptor, the `AuthorizationHeaderInterceptor` authenticator and `OkHttpClientFactory` all receive the whole `apiConfig`. `ErrorInfo` comes from `apiConfig.errorInfo`. Country config now carries a `ConnectionConfig` as `connectionConfig`. Its `domain`, `apiHost` and `baseUrl` all call the host provider on each read, so the old object is the wrong source.

I'm switching each read to `connectionConfig` rather than adding an adapter that rebuilds the old shape. An adapter would freeze the host at construction and lose the point of reading it live. The new class has no `errorInfo`. Its `userAgentProvider` is typed as `ErrorInfo`, and the 3DS web view already takes its user agent from there. So `provideErrorInfo` returns that same object.

`apiHost` and `baseUrl` now both resolve to `domain`. That means the OAuth and v1 roots and BASE_URL come from one value, with a trailing slash before the paths are appended. The constructors of `ApiHeadersInterceptor`, `AuthorizationHeaderInterceptor` and `OkHttpClientFactory` must accept the new type. Whatever they read from it, such as hosts, language, credentials and user agent, still needs a look. The string providers return plain `String`s, so a host change reaches only consumers that ask again. Whether they are scoped as singletons probably decides that.

A test should pin a few things. BASE_URL should equal the settings host. The OAuth and v1 URLs should end in their paths under that host. A changed setting should show up on the next `connectionConfig` read. The provided `ErrorInfo` should be the `userAgentProvider` instance.